The date helpers are a mess. The same operations go by different names from screen to screen: turning a date string into milliseconds, getting today's date as a string, and shifting a date by months or years. Each name means reading the helper again to check that it does the same thing. The transaction-record screen should use the one shared set of names the other date-range screens are moving to. Its picker limits, quick-range buttons, default one-month range and reversed-range check must behave exactly as they do now.

Today this activity builds its whole date-range popup on one family of DateUtils names. getDataTime("yyyy-MM-dd") gives today's string. dateMinusMonth and dateMinusYear give the quick ranges and the default one-month start. datePlusMonth gives the start-plus-one-month cap for the end picker. dateToMillis feeds setMinDate/setMaxDate and the ordering checks. dateDiff guards against a reversed range before refreshList runs. Other screens in the project do the same jobs under other names, such as parseToMillis, toMillis, formatNow, getCurrentDate, dateBefore, getPastDate, normalizeDate and getRangeStart. The helper now settles on one vocabulary, and this file has to follow.

The mapping is one to one. dateToMillis becomes parseDate, getDataTime becomes today, dateMinusMonth and datePlusMonth become minusMonths and plusMonths, dateMinusYear becomes minusYears, and dateDiff becomes daysBetween. I keep every format string and every argument exactly as it is. That includes the places where a value shown as yyyy-MM-dd, or a string joined with dashes, is parsed with "yyyyMMdd". Changing formats at the same time as names would mix a rename with a change in behaviour, and would make both harder to review. I also leave the bounds logic alone. The start picker runs from 2024-01-01 to today, and the end picker's upper limit is the earlier of start plus one month and today, using the same >= test. The fixed 3- and 6-month and 1-year buttons still write today as the end date.

I could add the new names as aliases and leave the old ones in place, which would let callers move one at a time. But then every screen would still have two names for one operation, and that is the very confusion to remove. So the callers move, and once nothing uses the old names they can go.

There is one more small fix here. The tv_time text is built as "$startDate至$endDate". Kotlin identifiers accept Unicode letters, so the CJK character right after the template name can probably be read as part of the identifier. Wrapping both names in braces makes the boundary explicit, and the displayed text does not change.

A few things need care. parseDate has to return a type that setMinDate, setMaxDate and the <= and >= comparisons accept just as they did before. One other screen puts !! on its result, so I want to check its nullability before I rely on bare comparisons here. daysBetween must keep dateDiff's argument order and sign, because the reversed-range check depends on a negative result to show the toast and return before a request goes out. minusMonths and plusMonths must treat month-end dates the same way the old helpers did. For example, the comment's case of 2024-03-15 capping at 2024-04-15 has to hold, and so do dates like the 31st. Every other screen that still calls an old name has to move as well, and then I should check the whole project for leftover references.

Tests should pin down the helper's behaviour, not the renamed call sites. today in "yyyy-MM-dd" should match the system date. minusMonths and minusYears around month and year ends should give the same strings the old helpers gave. parseDate should give the expected millis for both the dashed and the compact pattern. daysBetween should be negative when its first argument comes before its second. A quick check of the popup should confirm that the default range, the quick buttons and the end-picker cap are unchanged.